Three controller test classes each copy the same setup for their sync tests: the user test, the role test and the predefined hierarchy test. Each one copies the test directory properties file with a few texts replaced, points the security.provider.data system property at the copy, sets the configuration's sync period, and then restores everything in a try/finally. Two of the classes also define the same private `set(...)` helper. The sync tests should become short and readable, and the restoring of the directory and sync period should happen in one place so a future test cannot forget it.

Today each sync test does its own work. It reads the file named by security.provider.data as ISO-8859-1 and applies one or more string replacements. It writes the result to a temp file, swaps the system property, and saves and changes `Configuration.getSyncPeriod()`. A finally block puts the property back, resets the period and deletes the temp file. In OrganizationUserControllerTest, OrganizationRoleControllerTest and PredefinedHierarchyTest this block is nearly the same. Only the replacement pairs and the assertions differ. PredefinedHierarchyTest keeps the configuration bean in a field, while the other two look it up from `sharedBean` inside the test. The user test and the hierarchy test each declare a private `set(Object...)` with slightly different return types. This is plain duplication, and it puts the important part of each test inside boilerplate.

I'll move the shared parts into ControllerTestBase, since all three classes already extend it and use its `list` and `sharedBean`. The base gets a protected `configuration` field, captures the original sync period per instance, and stores the original directory path in a static. A JUnit `@After` method then restores both after every test. This replaces the per-test finally block, so a test that changes the period without calling the edit helper also gets reset. A varargs helper takes replacement pairs, applies them in order, writes the temp file and sets the property. That covers the single-pair edits in the user and role tests and the two-pair edit in the hierarchy test.

Some edge cases need care. The temp file can no longer be deleted in a finally, so I'll mark it `deleteOnExit` and not track it. The replacement pairs are consumed two at a time, so callers must always pass an even count. Restoring with `System.setProperty` assumes the property is set when the base class loads. That already held before, because the old code called `new File(directory)` on it. `set(...)` moves to the base as protected, returning `Set<Object>`. PredefinedHierarchyTest's `subordinates` returns a `HashSet`, so its assertEquals against a `Set` still compares by set equality. PredefinedHierarchyTest must also drop its own `configuration` field, or it would hide the inherited one. The unused `File`, `Files` and `Configuration` imports go away in all three classes.

The existing assertions stay unchanged, so they pin down behaviour. The user sync drops bob, keeps alice, and leaves carol with only alice. The role sync drops corp\Managers and keeps lab\Researchers. The repeat sync with a 3600000 period reports already-synchronized, and next_sync equals last_sync plus 3600000. Because restoration now happens in `@After`, I should run the whole suite together, not only the single tests, to check that later tests still see the original directory and period.